The constructor of the Castor class descriptor for v2_pointRangeCases keeps the field descriptor it configures in a local variable named `temp`. That name says nothing about what the variable holds. Sibling descriptors such as those for v2_pointRangeRemaining and v2_pointStringCasesChoiceItem use the same pattern and are being cleaned up together. The goal is for the variable to read as the XMLFieldDescriptorImpl it is, so the setup code is easier to follow and matches across descriptors. Marshalling, unmarshalling and validation must behave exactly as before.

The V2_pointRangeCasesDescriptor constructor sets the compositor to a sequence and declares three locals: `temp`, `handler` and `validator`. It then builds one XMLFieldDescriptorImpl for the repeated v2_pointRangeCase child, held in `_v2_pointRangeCaseList`, and configures it through `temp`. It sets schema type "list", the component type V2_pointRangeCase, the anonymous handler and the report 9.0 namespace. It marks the field required and multivalued, registers it with addFieldDescriptor and addSequenceElement, and attaches a FieldValidator with minOccurs 1. None of this is wrong. The problem is only that `temp` hides what the object is, while its two companions, `handler` and `validator`, are named for their roles.

I am renaming `temp` to `desc`. That matches `handler` and `validator`, and it is the name the other descriptors in this package are moving to at the same time, so the files stay uniform. I considered a longer name such as `fieldDescriptor`, but the short form keeps the column-aligned declaration block intact and lines up with the sibling files. Restructuring the constructor, for example by extracting a helper, would change more than this cleanup needs.

The rename has to be complete inside this constructor. It covers the declaration, the constructor call, each setter, addFieldDescriptor, addSequenceElement and the final setValidator call after the validator block. A leftover `temp` would not compile, so the compiler catches any miss. The anonymous handler also needs a quick check, to make sure it refers to nothing named `temp` or `desc` that could clash or be shadowed. The argument order, the "list" schema type, the required and multivalued flags, the sequence registration order and minOccurs 1 all stay exactly as they are.

No behaviour changes, so a new test adds little. The useful check is that a v2_pointRangeCases document with several v2_pointRangeCase children still round-trips with its list order preserved. Validation should still reject a v2_pointRangeCases element with no v2_pointRangeCase child. The same round-trip and validation checks apply to the sibling descriptors renamed alongside this one.